Utility classes such as the chunk snapshotter reach into the main mod entry class for the logger and the Minecraft client handle. That ties helper code to the entry point and makes the shared handles hard to reuse or substitute. We want these classes to use a dedicated shared context for the logger and client, with identical behaviour and messages.

Today ChunkSnapshotter logs through PrintrMod.LOGGER in three places: closing the output stream, loading a single chunk file, and waiting on the concurrent chunk-load futures. When the root path does not exist, it clears the region and then sends "No chunk files found in " plus the root path to the player via PrintrMod.MC.field_1724.method_7353, with the overlay flag set to true. Each of these is a static reach into the entry class. ConvertedSectionState, StructurePlacer and CancelToken do the same thing, so I am moving all of them onto a ModContext holder that exposes LOGGER and client.

This is a pure reference swap. The log text, the arguments passed to method_7353, and the control flow all stay the same. Using the client field still assumes field_1724 is non-null when no snapshot files are found, exactly as before. In CancelToken some PrintrMod.LOGGER calls remain for now and can be switched later. ModContext.client must be set before any of these paths run, probably during client init, and the project-wide initialisation order still needs a look. A test should check that the missing-root path still clears the box and messages the player, and that chunk-load errors are still logged rather than thrown.